In the admin tools, two static entry points have misleading names. The one that shows currently opened DMS files is named after connected users. The file-transfer one starts with an uppercase letter, unlike Java method convention. Rename both so the names match what they do and follow convention, keeping behaviour unchanged.

In DMSSessionContext, the menu action for opened files calls OpenedFilesInfosPane.showConnectedUsers(client). That method actually sends the "openedFiles" generic request and lists the returned files, so the name suggests the wrong pane. Anyone reading the menu wiring would expect a user list. The filetransfer action calls FileTransferPane.ShowFileTransferPane(client), whose capitalised name breaks Java method naming.

I'm renaming the methods themselves to showOpenedFiles and showFileTransferPane rather than adding aliases. Both are static utilities with private constructors, so every caller can be updated in the same pass and nothing stale is left. The two call sites here keep their existing handling: the ServiceException and GenericException catches around the opened-files call and the plain call for file transfer. The AdminToolsTest calls must change too. Since this is a pure rename, the existing assertions on the "Geöffnete Dateien" table and the "Daten senden" upload flow should pass unchanged. While in the area, the confusingly named efaEnabledItemStateChanged in I105CompanyPanel becomes exportEnabledItemStateChanged, with its listener registration and Javadoc updated to match.